JPEG files with a standard JFIF APP0 segment are never recognised: the JFIF header always comes back null, so version, density and thumbnail details are lost. Skipping a JFXX extension segment also leaves the reader in the wrong place for the next marker. Both should work.

The reader pulls the 5-byte identifier into `data` and converts `jfifIdentifier.length` bytes to a string, which is probably 5. In a real file that identifier is "JFIF" followed by a NUL, so the string holds five characters. Comparing it with the four-character "JFIF" can never match, and the whole JFIF branch is dead. The fix is to compare against "JFIF\0". Trimming or prefix-matching would also work, but an exact match on the full identifier is stricter.

The JFXX skip is off as well. `len` is the segment length and includes the two length bytes. With those two bytes and the 5 identifier bytes already consumed, `len - 7` bytes remain, but `len + 1` over-reads by 8. In the else branch `len` has not been decremented, so `len - 7` is right there. The JFXX comparison still uses a four-character literal against the five-character string, which probably needs a look too. The sibling JfifHeader/JfifReader variants need the same two fixes. A test should pin down two things: a JFIF APP0 segment yields a non-null header with correct fields, and a JFXX segment leaves the stream positioned at the next marker.